Result codes such as "0000", "9998", "9999" and "0" are written out as string literals in every request class and in the activities that check them. Nothing names what each code means, and a typo would fail silently. Every producer and consumer should share one named definition of success, network error and data error, with no change to the codes themselves.

In GetNearbySearchRequest, three situations build a ResponseMsg from a bare string. A caught exception around the call builds it with "9998", in both the synchronous path and the listener path. A JSONException during parsing builds it with "9999". A completed parse builds it with "0000" and the list. The other request classes hard-code the same literals. ArriveDialogActivity compares resultCode against them to choose what to display. I want one place that names SUCCESS, NETWORK_ERROR and DATA_ERROR, plus SUCCESS_2 for the "0" that the Kyungki location parse compares against. I considered an enum, but resultCode is a String and is also compared with server-supplied codes, so String constants in a ResponseCode class keep equals() working unchanged.

The values must stay byte-for-byte the same, or the activity branches stop matching. Every file that uses the constants needs the import or must sit in the same package, and I still need to check the files not yet touched for stray literals. A test should confirm that each failure path still yields the same code and payload: null for network and parse failures, the list on success.